Event date labels are inconsistent with how invite dates are now handled. The event date text and the feed label should rely on the event's own start-time flag and its start and end dates. Today they go through helper checks that can disagree with those stored values. For example, a timed event may be labelled "all day", or a multi-day check may not match the actual end date.

The event date-text helper currently calls `InviteUtils.getDateText$default` with a mask of 64, so its last boolean falls back to a default. It should call `InviteUtils.INSTANCE.formatDateRange` with that option passed as true explicitly. The recurrence is still passed only when `showRecurring` is set. In the feed label, the single-day branch depends on `receiver.isSingleDay()`. The relative-time branch depends on `DateBaseHelper.isTimeSet(d, startTimeSet)`, which probably also inspects the clock time of `d`. So an event whose time is flagged but falls at midnight could be labelled "all day". I will make the flag authoritative: use `receiver.getStartTimeSet()` directly. A day counts as single when `getEndDate()` is null or `DateBaseHelper.isSameDay(d, endDate)`.

This matches `InviteRequestParams`. There, `getStartTimeSet()` and `getEndTimeSet()` decide the format, and dates are formatted without `toDisplayDate`. The display side should not reinterpret dates differently from the request side. I still need to check other callers of `isSingleDay`, `isTimeSet` and `getDateText`. Tests should cover these cases: a null end date, the same-day check against the end date, a midnight start with the time flag set (expect a relative time, not "all day"), and recurrence text shown only when requested.